The colonist work test is unreliable in two places. The fisher check only accepts cod or salmon near the pool, so any other catch, including the mod's blind eel (anguille aveugle) or other fish, counts as "no fish landed". The archer tower check waits a fixed time and then asks whether the tower's arrow count fell. It still carries a debug print loop, and it gives no clear signal when it fails. I want both checks to pass whenever the colonists really do their jobs: any fish counts as a catch, and a shot from the tower archer counts as shooting.

Right now the fisher assertion looks for ItemEntity drops within 6 blocks of the pool whose stack is exactly Items.COD or Items.SALMON. That list is too narrow. Vanilla has other fish (tropical fish and pufferfish are probably in the fishes tag), and the fisher's catch table probably also yields the mod's own creature item, CreatureItems.ANGUILLE_AVEUGLE. A fisher who lands an eel has done his job, so the test should not fail on that. I'll accept anything in ItemTags.FISHES plus the eel, which means importing CreatureItems and ItemTags.

The archer tower part is worse. It records tower.arrows() as a stock figure, spawns a zombie 6 blocks east of the tower, ticks ten rounds of 10 ticks while printing a long "JF arrows ..." debug line, and then asserts that the stock dropped. Using the stock as a proxy for shooting is fragile. I'd need to check exactly when the tower decrements its count compared with when the archer fires, and whether the builder can top the tower up in the meantime. If that happens, a real shot leaves the count unchanged. The direct evidence of shooting is an Arrow entity in the world whose owner is the tower's archer, so I'll check for that instead.

The new loop will fetch the archer Entity once through level.getEntity(tower.archer()). It then ticks one tick at a time, for at most 100 ticks, and stops as soon as an Arrow owned by that archer shows up within 20 blocks of the tower. Polling each tick matters because an arrow lives only briefly before it hits something. A check every 10 ticks could miss one that was fired and landed in between. The owner filter keeps other shooters from counting, such as a guard with a bow if that role exists. Comparing getOwner() by reference with the fetched archer should be fine as long as the archer isn't removed and re-added during the window.

Where the zombie stands matters too. At +6 east the zombie sits between the tower and the colony center, which lies 6 blocks further east. Guards or other colonists could probably reach it first, and it may even be too close for the archer's ranged behaviour. I'll spawn it 14 blocks west of the tower instead, away from the village. That only works if there is open floor there. The tower's cave is currently dug with 8 as its fifth argument, which I read as probably the half-width. I'll raise it to 16 so the zombie spawns inside the carved space rather than in stone. The 20-block search box around the tower covers that whole span.

The edge case I'm choosing to accept is that the test no longer proves arrows come from the tower's own stock. The assertion message changes to say only that the tower archer shot at the zombie. The earlier asserts, that the builder stocked the tower and that an archer took his post, still cover the supply side. The `action` helper and the MycilianEntity casts in the debug line go away with the print loop. I'll need to check whether anything else in the test still uses them.

What the test should pin down is this: a fish-type catch appears near the pool, and within 100 ticks of a zombie showing up 14 blocks out, an arrow owned by the posted archer exists near the tower. Everything after that stays the same, including the check that the miner brought his dig to the store.